The composable callback class that serves seven two-argument callbacks (SheetContainer, the choice-list selection handler and others) is written against types and helpers whose names are unclear. Examples are `bf4` for content lambdas, `ecc` for state holders and `npe.D(n)` for the changed-flags argument. Readers cannot tell what these are, and the file does not line up with the Compose runtime it actually calls into. The file should use the Compose runtime's own types and changed-flags helper directly. Behaviour must stay the same: every branch still forwards the same flag values and arguments.

`ActionSuspendLambda3` implements `Function2` and switches on `caseIndex`, which each constructor fixes. Most branches call a composable such as `SheetComposables.SheetContainer`. They pass the captured fields, cast to the expected types, then `p1 as Composer?`, then a changed-flags value built with `npe.D(7)`, `npe.D(1)` or `npe.D(199681)`. Branch 3 is different: it is a plain callback. It casts the captured fields to `ChoiceListField`, `bzh` and three `ecc` values, casts `p1` to `Int` and `p2` to `ChoiceListValue`, then stores the index and value. The constructor for case 0 takes `firstArg: bf4?`. The constructor for case 3 takes three `ecc?` parameters.

As far as I can tell from how they are used, `bf4` is the composable-lambda wrapper that Compose passes around for content slots. `ecc` is a mutable state holder. `npe.D` does what the runtime's `updateChangedFlags` does to the `$changed` bits before a recomposition callback re-invokes a composable. The unclear names add nothing and hide the real contracts. The sibling files that share this pattern (`CapturedFunction`, `ImmersiveOverlayLambda`, `PhoneNumberFieldsComposable`) get the same treatment so the vocabulary stays consistent across them.

I will import `ComposableLambda`, `MutableState` and `updateChangedFlags` from the Compose runtime and use them in place of the unclear names. `ComposableLambda` lives in `androidx.compose.runtime.internal`, and `updateChangedFlags` is not public API. Referencing them therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The code suggests another option: keep a small local helper that reimplements the flag adjustment. I prefer calling the runtime function. A hand copy of the bit manipulation could drift from the runtime's semantics and quietly break skipping during recomposition. Accepting the suppression is the smaller risk, and the other files take the same approach. For the state holders I will use `MutableState<Any?>` rather than a narrower type parameter. The three holders in case 3 carry different kinds of values, and the cast is unchecked in any case, so `Any?` matches what the code can actually promise.

The numeric arguments must not change. Each branch keeps its existing constant: 7 for the sheet container, 199681 for the chip branch, and 1 for the rest. Only the function that wraps them changes. Case 3 keeps its non-null casts. Its comment already states that the fields, `p1` and `p2` must be non-null there or the call throws, and swapping `ecc` for `MutableState<Any?>` leaves that as it is. The case 0 constructor and its cast both need to change together to `ComposableLambda?`, otherwise the stored field and the cast disagree. The case 3 constructor parameters likewise become `MutableState<Any?>?`.

Some unclear names remain in this file, such as `bzh` and `pmi`. I will leave them for now, because I have not yet confirmed what they correspond to. The other files need a look for every remaining use of `bf4`, `ecc` and `npe.D`, and for layout helpers like `nuh.d`/`nuh.e`, which appear to stand for `fillMaxSize`/`fillMaxWidth`. Converting only part of the project would leave two vocabularies side by side. I also need to confirm that the project's Kotlin compiler honours the suppression for these internal references.

A test should pin down two things. First, invoking each `caseIndex` still reaches the same composable with the same updated flag value as before, for example 7 for case 0 and 199681 for case 4. Second, in case 3, when a `ChoiceListField`, an index and a `ChoiceListValue` are given, the supplied `MutableState` holders are updated as before. A further check is that a null argument in case 3 still fails rather than being ignored silently.